The none-eligible bottom sheet has no way to show that something is loading. Its layout holds only the additional view. It needs a progress indicator that stays hidden by default and can be shown while work is in progress, so the sheet does not look frozen.

Today NoneEligibleFragment.onCreateView reads BottomSheetData from the arguments. It builds a vertical LinearLayout holding a single plain View, which it keeps in additionalView. Nothing in that layout can signal loading, so any code that wants to show progress on this sheet has nothing to toggle. I'll add a ProgressBar as a second child, right after additionalView, and keep it in a nullable progressView field, the same way additionalView is kept. I'm not using lateinit because the other view here is nullable, and callers would have to handle the view not existing yet in any case.

The bar starts as GONE, so the sheet looks as it does now until something makes it visible. Code elsewhere that drives loading state probably needs a look so it shows and hides progressView. A test should check that after onCreateView, progressView is a ProgressBar. It should also check that the bar is GONE and comes after additionalView in the root.